Two effect pickers in the editor do nothing useful. In random mode, the screen should show the "Effect" and "Parameters" buttons, but it renders only a bare placeholder panel, so a user cannot ask for a random effect. The effect navigator lists the groups, but picking one does not apply its effect. The random mode's "Effect" button should put a random effect on the current program. Picking a group from the list, such as "basics", should apply that group's effect, return the editor to Edit mode and keep the program's existing colour.

Right now `EffectsScreen` and `EffectsPanel` each call `panel` with a name and a modifier. `EffectsScreen` passes no modifier, and `EffectsPanel` passes only a "groups" element. Neither composes the real content. `effectGroupButton` builds a column whose "clickable" element carries the view model, group and enabled flag rather than an action. It then prints the group and the subtitle as text. Clicking therefore has nothing to run, and the random mode has no buttons at all.

My plan is to reuse the composables the app already has for this. `EffectsScreen` will compose `ParameterEditorSectionComposable` for the editor with variant 2. That variant is probably the row whose buttons go through `DebugStateLambda` 9 and 10. `EffectsPanel` will first register a `SideEffect` with `EffectNavigatorLogger` so the navigator logs on each composition. It will then run `EditorToolsContent` with the padding, group list, editor, enabled flag and the "Eraser" icon from `AssetFiles.iconFor`, passing null for the groups' label. I prefer this to extending `panel` with more modifier elements, because that would only describe the UI and never wire the actions.

In `effectGroupButton` the group card should be `ScrollDispatchLambda`. Its content marks the card while it is enabled and the group is the editor's current one, and a click applies the group. The tool panel looks groups up by name, and some may be missing. So a null group has to be tolerated: in that case the column keeps only the subtitle. The modifier also goes straight to the column instead of being wrapped in a clickable element.

The random buttons call the editor's `dashLength` with "" or "rp 60". That needs two more edits. `MainActivity` has to set `dashLength` to `ModelActions(vm, 12)`. `DebugStateLambda` has to invoke it as a plain `Function1` rather than an `Evaluator`, so that import goes away. A Robolectric test should start the activity and load a flat red program. It should then check two things. First, clicking "Effect" in RandomMode must change the program. Second, clicking "basics" in the panel must leave the editor in Edit mode with a changed program that still contains the original rgba colour.